In MultiDiTemplateEditPlugin, the loop that builds "tpo_report_item" cells from row and column members uses terse locals, rowM and colM. These are easy to misread when checking how names, full names and ids are combined. They should get clear, descriptive names, and behaviour must not change.

When both rowMembers and colMembers have an entry for the current rowNum and colNum, the code fetches the two DynamicObjects into rowM and colM. It then creates a new "tpo_report_item" cell. The cell's name joins the two member names with "#", and its longname joins their "fullname" values the same way. Its "row" and "col" are set from each member's "id". The short names hide which member is which when someone scans the joined strings. Renaming them to rowMember and colMember makes the pairing obvious.

This is a purely local rename inside one block, so no other code needs to change. The names are unlikely to collide with anything else in this method, but I will confirm that before renaming. Each field still comes from the same member in the same order, so the stored name, longname, row and col values stay identical. Any existing test that builds a cell from a known row and column member and checks those fields should still pass.